The feedback confirmation screen no longer builds. It still extends a base activity from a package the project has moved away from, and it calls status-bar helpers by short letter names that don't resolve. The screen needs to compile again against the project's current base activity and StatusBarUtil. After that it should still close on tap and show a white, light-mode status bar.

Right now FeedbackSuccessActivity extends BaseActivity imported from company.knowin.android.base. Other screens in this batch already extend app.web.BaseActivity. The setStatusBar override calls StatusBarUtil.g and StatusBarUtil.d. Going by the arguments, and by how the rebuilt about screen uses StatusBarUtil, these are probably setColor with a white colour and setLightMode. I'll switch the import to app.web.BaseActivity and use the readable method names. I'm keeping the existing order: super.setStatusBar runs first so the white colour takes precedence.

I still need to check that app.web.BaseActivity really declares setStatusBar, initView and setLayoutId with these signatures. The new about screen overrides setStatusBarColor and getLayoutId instead, so the names may differ. In initView I'll make the back_tv lookup null-safe, matching the new about screen. The trade-off is that a missing view is silently ignored instead of crashing. A test should check that tapping back closes the activity and that the status bar comes out white and light.